Value-list matching in the structured-data checks still relies on the old `SchemaTypes` helper. Schema type knowledge now lives in the RDF model layer. Matching should keep its current behaviour without depending on the old helper: http and https schema.org URLs and bare terms compare alike, with case-insensitive comparison unless strict.

Today `ValueListType.matches` rewrites `https:` to `http:` and then calls `SchemaTypes.stripSchemaPrefix` to get a bare term. In strict mode it compares that term with `equals`; otherwise it uses `equalsIgnoreCase`. Other rule code, such as the new value-list registry, already reads subtypes from `ModelHolder`. So this class is probably one of the last places that ties the rules to `SchemaTypes`. I'll route the prefix handling through `ModelHolder.normaliseScheme` and drop the import. I'm not adding a local copy of the stripping logic, because that would let two normalisations drift apart.

I still need to confirm that `normaliseScheme` reduces a schema.org URL to the same bare term that `stripSchemaPrefix` produced. I also need to check what it does with input that has no prefix. I'll keep the `https:` rewrite at the call site, since the comment depends on it. Tests should cover the http form, the https form and the bare term all matching a listed value. They should also show that "offline" matches "Offline" only when not strict.